The screens that pick a supplier or a repair vendor have no live list of vendors of the right kind. They should show only the non-deleted vendors of one type, sorted by name regardless of case. The list should update on its own when the vendors table changes.

KhataRepository exposes its store and records supplier payments, but nothing in it reads vendors back as a list that stays current. I want a method, observeByType, that takes a VendorType. It goes through store.observe so the result re-emits whenever the table changes. It queries vendors filtered by type.key, skips rows with deleted_at set, and orders by name COLLATE NOCASE so "acme" and "Acme" sort together. Each row maps through VendorMapper.fromRow with a CursorReader. The cursor sits inside use, so it closes even if mapping throws. I'm following the same shape as the active-technicians query that the job screens are getting, so both lists behave alike.

The type is bound as a query argument and not written into the SQL text. An empty result should give an empty list, not an error. A test should insert vendors of both types, some soft-deleted and some with mixed-case names. It should check that only live vendors of the requested type come back, in case-insensitive order, and that the list re-emits after an insert or delete.